The bitmap wrapper class is named SpriteImage, yet it is used everywhere for any decoded image: splash logos, nine-slice frames, level cards, tile sets, shadows, enemy sprites and animation frames. The name misleads readers into thinking it is sprite-specific. Rename the type to a plain, general image name across the codebase so declarations and decoding calls read naturally. Behaviour must stay exactly the same.

In Animation, loading a .dt file reads an image count, allocates a SpriteImage array, and fills it either from imageCache (cast to SpriteImage) or by reading the .fg data and calling SpriteImage.decodeBytes. Region data goes into dataCache even when decoding returns null; only a decoded image goes into imageCache. The images field holds the result. Nothing here is sprite-specific, so I rename the type to Image and keep the same decodeBytes static. I'm doing a straight rename, not adding a subclass or alias, because an alias would leave two names for one thing and the casts out of the Hashtables would still need one chosen type. The caching order and the null case stay as they are.

A rename like this has to be done everywhere at once or nothing compiles. Painter's drawImageAt and drawImageTransform signatures, NineSliceDrawer, the screens, StageManager's tile sets and shadows, Walker, and the LevelSelectScreen2 constructor all take or hold the type. I also need to check that no existing class or import named Image, such as a platform graphics Image, collides in any package that touches these files. No new logic is involved, so the test is a build plus a smoke run: animations load with cached and uncached images, and frames draw exactly as before.